The search history screen and many other network calls schedule their work through an unclear `d.a.m.e_2.b()` scheduler. Calls should use the standard RxJava I/O and Android main-thread schedulers so threading is readable. "Clear history" should plainly remove every saved entry.

Today `loadHotSearch` subscribes on `d.a.m.e_2.b()` and observes on `AndroidSchedulers.mainThread()`. The same unclear scheduler appears in the search result fragment, `ChatActivity`, the service list, the settings and login view models, and `ChatRepository`. Its name says nothing about which thread it uses. Background network work belongs on `Schedulers.io()`. I am switching every call site together so the codebase uses one consistent vocabulary, including the `c_2` disposables that become `Disposable` and the `d.a.y` return types that become `Observable`. I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` here so this file needs no import change.

`clearHistory` calls `historyDao.delete` with only a callback, but the intent is to wipe the whole list. `deleteAll` states that directly. I still need to confirm the DAO exposes `deleteAll` taking a `HistoryDeleteCallback`. A test should check that clearing leaves the history empty and that the hot-search result still reaches `HotSearchObserver` on the main thread.